Showing a KDKTCommonToast changes the gravity for every later ToastUtils toast in the app, so unrelated toasts also appear centered. The centered position should apply only to the KDKTCommonToast itself, while long-versus-short duration handling keeps working as it does now.

Right now KDKTCommonToast calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) before showing its custom view. The comment already admits this is a static, global setting, so every toast shown through ToastUtils after this one is centered too. It then picks showCustomLong or showCustomShort based on whether duration equals LENGTH_LONG or 1.

Resetting the global gravity after showing is fragile, because the show is asynchronous and other toasts could interleave. I would rather build a per-toast instance with ToastUtils.make(), set gravity CENTER and the duration flag on it (keeping the same LENGTH_LONG-or-1 condition), and show the view. That way nothing static is touched. I still need to check that the ToastUtils version in use provides make(), setDurationIsLong and show(View), and look for other callers that relied on the global gravity side effect. A test should confirm that a normal ToastUtils toast shown after a KDKTCommonToast keeps its default gravity, and that duration values of LENGTH_LONG and 1 still give a long toast.